The shared helper class `hc` in the `unnamed` package has a name that says nothing about what it holds: table creation, diagram icons, icon loading, window centring, text measuring and observable cloning. Callers are hard to read and hard to search. It should have a descriptive name.

The element table panel calls `hc.createTable()` to build its table and `hc.iconForDiagram(diagram)` to fill the icon column of plain rows. Many other classes call the same class too. Dialogs use `centerWindow`, the editor and tree renderer use `loadIcon`, figures use `stringWidth`, `measureText` and `splitLines`, and model implementations use `cloneObservables` in `clone`. A two-letter name hides all of this. I am renaming the class to `UIUtil` rather than splitting it into several smaller classes. Splitting would change behaviour boundaries and touch far more code than a pure rename does.

The class itself has to be renamed, along with its source file. Every call site and every explicit `import unnamed.hc` must be updated. Some callers sit in the same package or use qualified names, so a text search is needed, not only an import search. Behaviour must not change. The existing tests, or at least compiling the full project, should confirm that no reference to `hc` remains.